The coupon screen that lists usable gift cards casts each gift card entry before storing it on a coupon, although the list already holds the right type. Please drop the redundant cast and unused import so the code is cleaner and warning-free, with no change in behaviour.

When CouponCanUsedActivity gets its response, it clears listNoUse, walks bean.getGiftCardList(), and for each entry builds a MyCoupon. It passes the entry to setCopy after an explicit cast to MyCouponCopy. That cast looks redundant: the list probably already yields the type setCopy accepts. I still need to confirm that getGiftCardList is declared with that element type and is not a raw or wider list, because otherwise dropping the cast will not compile. Once the cast goes, the MyCouponCopy import has no other use in this class, so it goes too.

I prefer removing the cast to keeping it and silencing the warning, since it adds nothing and hides the real typing. This fits the same tidy-up as the boxed Integer.valueOf comparisons and stray semicolons elsewhere. Runtime behaviour stays the same: null entries pass through either way, and one MyCoupon is still added per gift card before notifyDataSetChanged. A test only needs the build to pass and listNoUse to match the gift card list in size and contents.